The atlas setup in ResourcesProvider has needless noise. It walks the textures keys through a raw iterator and casts each key to String. It also creates each atlas meta in a local variable that is only used once, to be assigned to ScriptManager. I want this cleaned up with no change in behaviour, so the code is easier to read and gives fewer compiler warnings.

Right now initAtlas takes textures.keys() as an Iterator<?> and casts every element to String before it copies the key and value into textureMap. Then it builds the item, armor and terrain AtlasMeta objects into locals named itemsMeta, armorsMeta and terrainMeta, and its only use of each local is to assign it straight to the matching ScriptManager static. The cast exists only because the iterator is wildcard-typed. If the JSONObject in use declares keys() as returning Iterator<String>, the raw cast can go and the loop reads cleanly. That is probably true, but it needs a check, because an older org.json returns a raw Iterator and the typed assignment would then give an unchecked warning.

The fix is to type the iterator and assign each new AtlasMeta directly to its static. The construction order stays item, armor, terrain, then mob. The order matters because the constructors may touch shared state, so I am not reordering anything. The mob AtlasMeta was never stored, so it stays as it is. There is no new behaviour to test. The existing checks, where textureMap holds every textures entry and the three ScriptManager fields are non-null after initAtlas, should still pass.